When a schedule search or reload comes back empty, the practice-schedule screen shows its "no data" text, but the doctors from the previous result stay listed underneath. The list should be empty whenever the no-data message appears, so stale schedules can't be picked.

In onJadwalPraktekLoaded, an empty list only makes tvNoData visible. The documented behaviour is that the adapter is left untouched, so the rows from the last non-empty load stay in jadwalPraktekAdapter. That gives a contradictory screen: a "no data" message sitting next to real-looking rows. The user can still tap those rows and expand them. The non-empty branch builds a filtered jadwalPraktekBaru and hands it to the adapter. The empty branch skips all of that, so nothing ever replaces the old list.

The smallest fix is to call the adapter's clearData() in the empty branch and update the method comment to say the list is emptied. I still need to check that clearData() clears jadwalPraktekList and notifies the RecyclerView. Clearing could also drop per-schedule queue state, such as the new antrianWarnaModels map, but that probably does no harm. A test should load a non-empty result, then an empty one, and assert that the item count is 0 and the no-data text is visible.